Several classes rely on small in-house text helpers such as StringUtils (isEmpty, removePrefix) and TextTools (matches, repeat). The platform and Kotlin standard library already provide these. Each project-specific helper is something we have to maintain, so these callers should use the standard equivalents, with unchanged behaviour.

Here in SearchQueries, addSearchCondition sanitizes the search term and returns early when StringUtils.isEmpty reports it empty. After that it builds the SQL string starting from new String(). TextUtils.isEmpty from android.text is a drop-in for the emptiness check on a possibly null term. The early return still leaves the query untouched, as the comment promises. The new String() is just an awkward spelling of an empty literal, so "" reads better and behaves the same.

This is one of several call sites moving off the helpers. HelpActivity switches to StringsKt.removePrefix. SentenceQuizModel switches to TextUtils.equals and StringsKt.repeat, which takes a string rather than a char. I still need to check that TextTools.matches was plain equality and not case-insensitive. Otherwise answer checking changes. I also need to find any remaining importers of the helpers before deleting them. A test should pin down that empty and null terms leave the query unchanged.